In CustomFieldManagerActivity, the setup that registers the list's holders builds two argument maps named `arg` and `arg2`. The names don't say which map goes with which holder, so it is easy to hand the drag helper or the wrong presenter to the wrong row type. The maps should get names that say which holder they configure, added or not-added. Behaviour must stay exactly the same.

When the activity sets up its list, it attaches an ItemTouchHelper to the recycler view. It then fills one map with "ItemTouchHelper", "projectId" and "Presenter" (addedPresenter) and a second map with just "projectId" and "Presenter" (notAddedPresenter). The first map goes to registerHolder for CustomFieldAddedHolder and the second to CustomFieldNotAddHolder. Because they are called `arg` and `arg2`, a reader has to trace each one down to registerHolder to learn that only the added holder gets the drag helper. I'll rename them `addedArgs` and `notAddedArgs` to match the two presenters and holder classes.

This fits the wider cleanup going on across the codebase, which replaces vague names such as `obj`, `string` and `str` with descriptive ones. I'm only renaming locals. The map keys, their values, the 1000/1001 view-type registrations and the order of the registration chain all stay as they are. The keys are strings the holders probably read by name, so changing them would be a real behaviour change, and I leave them alone. I'll also keep the nearby comment about view types 1000 and 1001 and the maps, since it still describes the code correctly. No other code should need to change, because the maps are local to this method. A test, if there is one, only needs to confirm that each holder still receives its own presenter and that only the added holder gets the ItemTouchHelper.